When pictures are added in bulk with a callback (as UiWallpaperRepo does, tracking paths by image id), the caller should see each picture copied in the way a single insertImage copies it, and get an answer keyed by image id after every batch.

Today insertImages always launches insertImagesTask on Dispatchers.IO with the data chunks, the callback, pathSrcMap and paths. Inside that task, when a callback is passed, the mode change and the batch notification are skipped; only callers with no callback get autoChangeMode(ADD_WALLPAPER) and notifyDataBatchChanged. A caller that waits on the callback, probably UiWallpaperRepo, keys its paths by image id, so it needs each picture copied in the same way insertImage does it and one answer by image id after each batch. I will route callers with a non-null callback to a separate insertAll path and leave the callback-less branch on insertImagesTask unchanged, rather than grow more conditionals inside insertImagesTask. I am rewording the comment there because that branch now only ever receives callers without a callback.

Still to check: how UiWallpaperRepo reads the answer, and whether insertAll itself fires the mode change and the notification, which the callback branch never did. A test should check that a callback caller gets one answer per batch, keyed by image id, and that a call without a callback still triggers the mode change and the batch notification.